The catalog's background request thread is fragile. If one request fails in a particular way, for example a request whose properties are not valid JSON, the thread can die, and every later caller waits forever. An unknown request type yields a null message instead of a clear error, which tends to show up as a NullPointerException. Stopping the catalog does not wake a thread that is idle waiting for work. GetServiceDescriptionsEx also ignores the caller's credentials. Bad requests should produce clean errors, the catalog should keep serving, shutdown should be prompt, and the extended listing should respect access rights.

Right now the worker loop has a catch clause that wraps the exception in an EmptyResponse, puts it on the out queue, and then rethrows it. The rethrow leaves the run loop, so the thread probably ends. After that nothing takes from inQueue, and the next caller blocks in outQueue.take() for good. I will keep the error response and drop the rethrow. The caller still gets its exception and the loop moves on to the next request. The message builder returns null for a request type it does not recognise. That null probably travels on until something dereferences it. I want it to throw an IOException with the unknown-request message, so the error names the real cause.

Shutdown has a similar gap. stopThread sets stopRequested and calls notifyAll on inQueue, but a thread blocked in take() on a LinkedBlockingQueue is not woken by a monitor notify. The actor subclass works around this by overriding cleanup to enqueue a ShutdownRequest. I will have stopThread add a ShutdownRequest to inQueue itself, then delete that override so the request is not queued twice. stopRequested is written by one thread and read by another, so it should be volatile.

The interrupt handling in the enqueue and dequeue helpers only logs, and the interrupt status is lost. I will restore the flag in both. On the dequeue side, returning null just moves the NullPointerException to the caller. An EmptyResponse carrying the InterruptedException is more honest.

For the extended service description listing, probably the GetServiceDescriptionsEx path, the loop calls getServiceCfgs(folderName1) with no filtering. I will branch the same way access is decided elsewhere. Without credentials the unfiltered call stays. In federated mode I call getServiceCfgsInFederatedMode with Privilege.ACCESS and the request props. Otherwise I call getServiceCfgs with the username and parseRoles of the roles. The test should check that bob gets Roads, Roads and Hydro/Lakes from the Ex call. It should also check that a null request, an unknown message and bad properties each raise an exception whose message does not mention NullPointerException. Finally, under a timeout, the same catalog should still answer GetFolders afterwards.